The storage-permission request code 202 is hard-coded as a literal in many places: the request calls, the onRequestPermissionsResult switches in several activities, and the tests. Each request must match its handler, and nothing enforces that. I want one shared named value for this code, used everywhere, so a typo or later edit can't silently break permission handling.

Today BroadcastActivity.pickMedia passes the literal 202 to Utils.requestForSpecificPermission, and onRequestPermissionsResult switches on case 202. A comment is the only thing reminding readers that the two must match. MemberDetailActivity, NewsFragment, MainActivity, SignInPage and ForgotPassword repeat the same literal, and MembersTest and NewsTest assert on it. I'll add a public static final int in Utils, since Utils already holds PERMISSION_READ_EXTERNAL and the request helper. It has to be a compile-time constant, because it is used as a switch case label. Defining a separate constant in each activity would just bring back the drift.

The value should probably stay 202 so behaviour is unchanged. Files in the manager package need an import of com.belrania.post.Utils. While I'm at it, the 6895/6896/6897 literals tied to PostAdapter should also get named constants in PostAdapter. Tests should assert that the last requested permission's requestCode equals the constant, and pass the constant back into onRequestPermissionsResult, so the picker still opens after a grant.